When the welcome screen finishes, it still opens the old main screen. It should open the Elrevan main activity instead, so users arrive at the current home screen. The "main_yuncheng_person_ids" extra handed to the welcome screen must still reach the main screen.

In WelcomeActivity, goToMain checks isFinishing, builds an Intent for MainActivityNew, and copies the "main_yuncheng_person_ids" string extra from the incoming intent. It then starts the activity and finishes itself. The problem is simply the target class. The home screen is now ElrevanMainActivity from com.talvavan.elrevan.lib.system.ui.activity, so I change only the class in the Intent and add the import.

I keep the isFinishing guard, the extra copy and the finish call as they are. That keeps the behaviour identical apart from which screen opens. ElrevanMainActivity probably needs to be declared in the manifest, and it should read the same extra key; both still need a look. MainActivityNew may become unused, but I leave it for now. A test should pin down that goToMain starts ElrevanMainActivity, carries the person-ids extra through unchanged (including when it is null), and finishes the welcome screen.